Only a quick return from the share sheet is tested as not counting, and the share-count check is duplicated in LiveScreenTest. StartTest should own the counting rule and also cover a long absence, so a late return cannot quietly add a share.

StartTest already covers a return that counts: the share count rises by one and AppSession.shareStartTime goes back to 0. It then sets shareStartTime 2 s in the past, pauses and resumes the controller, and checks that the count stays at before + 1 and the start time is cleared again. A return long after the share sheet opened is not tested. LiveScreenTest also winds shareStartTime back 10 s and asserts the count rose, so the counting rule is checked in two places.

I will loop the non-counting case over two absences, 2 000 and 45 000 ms, with the same assertions each time. That keeps the count pinned at before + 1 and confirms shareStartTime is reset after either return. The 45 s case probably sits beyond whatever window the app accepts, so it guards the upper side; the exact bound still needs a look in the app code. In LiveScreenTest I will keep only the chooser and start-time checks, drop the count check and its UserStore import, and update the comment to say StartTest counts the return.